The conversation screen's scroll state is typed as a project-local `ListState` wrapper rather than the Compose lazy-list state the message list actually uses. Every class that carries this state must agree on that type for the code to compile and for scroll calls to reach the real list: the conversation route, the list-building content, the message renderer, the drag and scroll actions, and the jump-to-message action. Today the declarations and the list disagree. The route, and everything it passes the state to, should use Compose's lazy list state end to end.

Today `ConversationRoute` holds a `listState` field typed as `ListState`, and its long constructor takes the same type in the matching slot, right after `ToolbarState`. The route is a `Function2`, so it probably composes the conversation body and passes `listState` down to the pieces that build and scroll the message list. Those pieces include `ConversationLoadContent`, `ThreadMessageRenderer`, `DragRecognizer` and `DispatchAction`. They cast or store the object as `ListState`, but what they drive is a Compose lazy column. The local type is a mismatch that has to be bridged or that simply fails to line up with the real `LazyListState` the list is remembered with.

The fix is to use `androidx.compose.foundation.lazy.LazyListState` directly everywhere the scroll state travels. I could keep `ListState` as an adapter and convert at the edges. That only adds a layer that every scroll-to-index or first-visible-item query must pass through, and it keeps two names for one thing. Swapping the declared type is smaller and lets callers use the Compose API directly.

In this file, that means importing `LazyListState` and changing both the field and the constructor parameter type; I also add an import for `LayoutDirection`. The argument order must not change, because the constructor has dozens of positional parameters. Several adjacent slots share types (`Function0`, `MutableState`), so an accidental shift would still compile and silently miswire things. Only the type of the one `listState` slot changes.

The same change has to be made across the other holders at once, or the build breaks at the boundaries. That covers the `ConversationLoadContent` field and constructor, the `ThreadMessageRenderer` field (oddly named `contactFlow`), both `DragRecognizer` constructors and their casts in the case bodies, and the `DispatchAction` kind-7 constructor. Any remaining reference to `ListState` in the project still needs a search. A neighbouring change gives `LoginTask` a real Compose `Density` in the same spirit. A test should check that the conversation list scrolls and jumps to a message by id through the route. It should also check that the drag and scroll actions read the scroll position from the same lazy list state the column uses. Where the kind-7 action gets a null message id, it should still return false without touching the list.